The attendance scanner's camera page does not behave as its own description says. The camera is set up once, when the camera provider first becomes available. After that it ignores whether the page is showing, so it keeps running on hidden pages. It also never picks up later changes to the tab state, such as scanning being paused or a check-in still in progress. Codes can be reported when they should not be. The camera should run only while the page is shown and scanning is allowed. Only QR codes read while the state permits should reach the callback.

Right now `QRScannerTab` does all of its camera work inside a `DisposableEffect` keyed only on `lifecycleOwner`. When the `ProcessCameraProvider` future completes, the listener copies `canScan`, `isProcessing` and the frame colour from `qrCodeScannerTabState` into a one-off `app.capture.QRScannerTabState`. It then builds a preview and an `ImageAnalysis` with `MlKitCodeAnalyzer`, unbinds everything and binds to the back camera. That copy is frozen at bind time. Nothing in this code reads `scannerEnabled`, and nothing rebinds when the tab state changes. The analyzer also runs on the main executor.

The cause is that binding is a one-shot side effect and not a function of current state. I want the bind to follow state instead. The provider listener will only publish the provider into a `mutableStateOf<Any?>`. The actual binding moves into `CameraBinder`, which I pass as the `AndroidView` update callback. `CameraBinder` is built during composition from the current `qrCodeScannerTabState` and `scannerEnabled`, and it reads `cameraState` when it runs. So it runs again once the provider arrives, and again when a recomposition hands it new values. On each run it calls `unbindAll` when a provider is present. It binds preview, capture and analysis only when `tabState.canScan && scanEnabled` and the provider is non-null. When the page is hidden or scanning is off, the camera is released.

I could instead key the existing `DisposableEffect` on `scannerEnabled` and the state fields. But then the provider lookup and the frozen-snapshot analyzer would be rebuilt on every change, and the analyzer would still see stale values between binds. Handing the live `QRScannerTabState` to `QrCodeAnalyzer` fixes the staleness. Each frame then checks `!tabState.isProcessing && tabState.canScan` and a non-empty barcode list before reporting. Only the first barcode is used, and a null `rawValue` becomes "". The callback passed in also maps a null code to "" before calling `onQRCodeScanned`.

Analysis moves off the main thread onto a single-thread executor remembered in the composable. It needs its own `DisposableEffect` that calls `shutdown()` on dispose so the thread does not leak. The existing `onDispose` still unbinds the provider if the future is done. With binding gone from the effect, the old `CameraSelector`, `Preview`, `ImageAnalysis`, `MlKitCodeAnalyzer`, `BelritraState` and `PollAction` imports can go, and the doc comment should say that only codes read while the state allows scanning are reported.

There are edge cases. The update can run before the provider exists; then it unbinds nothing and binds nothing, which is correct. `CameraBinder` casts the context to an activity-type lifecycle owner, so any other `Context` fails that cast. I should check that this composable is only ever hosted directly in such an activity. A failed ML Kit task drops the frame, and the image proxy is closed on completion either way. I also need to check whether `TranslationProvider` implementations elsewhere still match the renamed interface, since `RawTranslationProvider` moves with it.

Tests should pin down several things: no bind happens before the provider is set, and a bind happens once it is set with `canScan` and `scannerEnabled` both true. Switching either flag off must unbind and leave nothing bound. The analyzer must stay silent while `isProcessing` is true, while `canScan` is false, or when the barcode list is empty. It must pass only the first barcode's value, with null turned into "". Disposing the composable must shut down the executor and unbind the camera.